The exchange-rate download always goes to the fixed public Yahoo query endpoint, so the currency-conversion flow for transfers between accounts in different currencies cannot be exercised without reaching that outside service. Tests of the transfer dialog, both when a rate downloads and when the download fails and the user types one, need to point the app at a local rate server instead. The rate source's server address should be configurable through the app's shared preferences. It should keep the current public endpoint as the default, so normal users see no difference.

Right now ExchangeWorker builds its request URL by appending the URL-encoded YQL query to DATASOURCE. DATASOURCE is one hard-coded string that contains the scheme, the host and the whole path with its fixed query parameters. The worker gets only the three currency codes in its constructor and has no Android context, so there is nothing it could read a different address from. A test that wants deterministic rates, or a clean network failure, has no way in except a real request to the public service.

I'll split DATASOURCE into two parts. The host part (scheme, host, port) becomes DATASOURCE_HOST. DATASOURCE keeps just the path and parameters. The request URL is then host + DATASOURCE + the encoded query. The host is read once in the constructor from the default shared preferences under a public key, PREF_SERVER, and falls back to DATASOURCE_HOST when the key is unset, so production behaviour stays the same. I'm making it a preference rather than a constructor argument or a static setter for two reasons. The worker is created deep inside ExchangeLoader.loadData, and a Robolectric test that drives MainActivity can set a preference easily but can't reach that call site. A preference also has no static state that leaks between tests. The stored value must have no trailing slash, because the path already begins with one.

The constructor now needs a Context, so ExchangeLoader.loadData takes a Context and passes it on. Every caller of loadData, probably the transfer or exchange-dialog code, has to be updated too, and that still needs checking. The tests should cover two things. First, with the preference pointing at a local server, a 100 EUR transfer to a USD account stores 400 on the source account and 100 times the served rate on the target. Second, when the server is stopped, the dialog shows the network-error text and a rate the user types is still applied.